The application class and shared helpers are getting method names that say what they actually do. Every activity and list adapter that sets the icon font, loads images, shows toasts, or handles the user screen's logout button must use the new names, or the project won't build.

Today each screen casts getApplication() to h9_application and calls getIconTypeface() to put the icon font on its glyph TextViews. The adapters do the same through their ftmp or application field. One grid adapter passes getImageOptions() to ImageLoader, and the settings toggle listener calls DialogHelper.show. In h9_win_UserInfo, Do_ChangeID calls ActionDispatcher.openChangeId. The button_ChangeBD it serves is labelled from the "APPSP_V_S_logout" preference, so that dispatcher call probably does a logout. The name says otherwise, and that mismatch is the problem.

I'm renaming the methods rather than adding aliases next to the old ones, so there is a single name for each behaviour. That means every call site has to move together: the user-info, password-find, change-password, register-by-card and web-browser activities, plus the call-log, number-info, grid, user-info, settings and package-list adapters. It is purely a rename. The icon font, the image options and the toast text stay the same. I still need to check that logoutUser does exactly what openChangeId did. A useful test is that the logout button still logs the user out and that icons still render in the icon font.